Toasts are raised through several differently named helpers (a plain one, a fragment variant and another fragment-specific one), depending on which screen wrote the call. We want one consistent way to show a short toast from either a context or a fragment, so callers stop picking between near-duplicates.

In the create-folder click listener, `onClick` validates `binding.etTitle`. An empty title warns "请输入文件夹名称", and a title longer than 40 characters warns "文件夹名称最大长度40个字符". Both warnings go through `ToastUtils.showFragmentToast(dialog, ...)`, and the dialog stays open so the user can fix the input. Other call sites use `ToastUtils.show` or `showForFragment` for the same job.

The `ToastUtils` in `app.filelist` is being reduced to two `showToast` overloads, one taking a `Context` and one taking a `Fragment`. So these two calls become `showToast(dialog, ...)`, which resolves to the fragment overload. That overload uses the fragment's context and does nothing when it is null, for example when the dialog is already detached. The validation itself stays the same: an empty title and a title over 40 characters are still rejected, and exactly 40 passes. The same swap is needed across every remaining caller, so nothing still calls the old names. A test should check that both invalid inputs produce their toast, send no request and leave the dialog showing.